The date-picker dialog and the custom week view call the calendar widget with single-letter method names such as `d()`, `l(...)`, `q(true)` and `r(...)`. These names say nothing about what the call does. Reading or debugging the dialog means guessing which call is the day, which is the year and which one scrolls. The calls should use the widget's readable method names, for day, month, year, week, range and scrolling. Behaviour must stay exactly the same: range limits, arrow navigation, the preset date, selection text and the date reported on confirm. Tests that drive the dialog should use the same readable calls.

Today the dialog sets its bounds with `calendarView.r(...)` and moves between months with `q(true)` and `p(true)` from the left and right arrows. When no date is preset it uses `n()`, and when one is preset it uses `l(year, month, day)`. In the select and intercept listeners it reads the fields with `calendar.d()`, `f()`, `l()` and `k()`. The short names are hard to trust. `l` means one thing on `CalendarView`, where it takes three arguments and scrolls to a date, and another on `com.haibin.calendarview.Calendar`, where it returns the year. That double meaning makes a mix-up easy. I want every call site to use the widget's descriptive methods. I will check the library version in use to confirm that these methods exist and do the same thing as the current calls.

The mapping has to match exactly, since any error silently changes behaviour:
- `r` becomes `setRange`.
- `q` and `p` become `scrollToPre` and `scrollToNext`, with the smooth-scroll `true` argument kept.
- `n` becomes `scrollToCurrent`.
- The three-argument `l` becomes `scrollToCalendar`.
- On the `Calendar` object, `d`, `f`, `l` and `k` become `getDay`, `getMonth`, `getYear` and `getWeek`.

Months stay 1-based throughout, as the `Calendar.MONTH + 1` conversion already assumes. The intercept logic and its comparisons keep their current structure; only the accessor names change. I would rather rename call sites than wrap the short names in a local helper, because a helper would keep the unclear names alive in one more place.

Other code uses the same widget, so it should change in the same pass. `SimpleWeekView` draws with `d()`, `o()` and `p()`, which become `getDay`, `isCurrentDay` and `isCurrentMonth`. `MatchHomeFragmentTest` drives the dialog through `l(...)`, which becomes `scrollToCalendar`. Other callers in the project probably need the same treatment and still need a search. The test should keep pinning down the round trip: scroll to a date two days ahead, confirm, and check that the keyword equals that date in `%tF` form. This shows that the selection listener still fills year, month and day correctly through the renamed accessors.